The Dansons activity hard-codes its BLE queue labels ("Not available", "Request MTU", "Command Set") and the reply id 999 that hides the loading screen. Copies like these can quietly drift from the values the rest of the BLE code expects, and a mismatch would break the MTU request, the Wi-Fi credential send or the loading-screen dismissal. They should use the project's shared named definitions, with no change in behaviour.

Right now the activity queues the MTU request with the literals "Not available" and "Request MTU". It queues the Wi-Fi credentials from BleCommandMaker().setWiFiCredentials with the tag "Command Set". The response handler checks `id == 999` before it hides the loading screen. These are magic values. If the queue manager or the firmware mapping ever keys on a slightly different string or id, nothing catches the mismatch. I'll switch to the named constants the project probably already has (NOT_AVAILABLE, REQUEST_MTU, SEND_COMMAND, FS_GET_FW_VERSION). Defining local copies in this class would just repeat the same problem.

This only works if each constant holds exactly the value it replaces, so I need to check their definitions. FS_GET_FW_VERSION must still be 999, or the loading screen stops being hidden. The tag strings must match what the queue processing compares against. The comments around the id check still say 999, which stays accurate only if the constant equals 999. A test should confirm two things. First, an id-999 reply with no timer running still hides the loading screen. Second, the queued MTU and credential entries carry the same labels as before.